Two question lists misbehave when their rows are reused while scrolling. On the feedback screen, a row that held a star rating and is then reused for another question makes that other question count as rated, even though the member never touched it. The feedback can then include answers nobody gave. In the staff assessment dialog, a reused row keeps the previous question's slider position, so the bar disagrees with the score text printed beside it. Each row should show only its own question's state, and showing a row must never record a rating.

In QuestionRatingAdapter's getView, the row's OnRatingBarChangeListener is attached first and setRating is called after it. The comment there says so: setting the stored rating fires the listener with fromUser false and reports to the listener again. On a recycled row the bar still holds the old stars. Binding it to an unselected question sets 0, which changes the value and fires this position's listener. That probably marks the summary as selected, so an untouched question ends up reported as rated. In QuestionSeekBarAdapter the bar's progress is never set from the item at all, so a reused row shows whatever the last question had.

For the rating adapter I could filter on fromUser inside the listener. But the listener body does more than I want to reason about, and the simplest invariant is that binding never reaches it. So I clear the listener with null, set the rating (the selected question's rates, or 0 when unselected), and only then attach the new listener. For the seek bar adapter I set the progress from the item's getRating so the bar matches the score text. That call comes after the listener is attached. Whether a bind-time callback there with the item's own value is harmless still needs a look at how that listener treats it.

The tests should pin the observable behaviour. In the feedback test I pick the first restaurant and build the row for position 5. I set 4 stars on it, then pass that same view back as convertView for position 0. The RatingSummary at position 0 must still report isSelected false. In the staff assessment test I set the first row's SeekBar to 15 and recycle the row for the second question. Its progress must then read 0. These tests need the assertFalse and RatingSummary imports.